The floor-map picker in the snag action dialog shows no drawings, even after maps have been downloaded through property selection. It looks for them in a folder named after the project id, but the maps are saved under the property's name. The picker should list the maps stored for the chosen property. This view model should also build against the current logging and base view model contracts.

Right now `loadLayoutDrawingMaps` builds the path as "/" + `getProjectId()` + "/LayoutMap/" and puts it under `fileUtils.getBaseDirectory()`. Property selection saves the maps under the property's name, so a property called "Tower A" keeps them in "<base>/Tower A/LayoutMap/". The directory the picker checks therefore usually does not exist, `isDirectory` is false, and an empty list is posted. I'll key the folder on `handoffPref.getSavedPropertyName()` and resolve it against `fileUtils.imageDirectory`, which should be the same base the saver writes to. That is probably right, but I still need to confirm it on the saving side. I'll also update the comment so the example matches. Property names can contain spaces, which `File` handles. If no property has been saved yet, the path is probably meaningless, and it should fall through to the empty-list branch, the same as a missing folder or a null `listFiles()`.

The other view models are moving together. `AnalyticsLogger` now comes from `logging.Logger2` through an import alias, and `screenName` becomes an override of `getScreenName()` on `BaseViewModel`. I'll apply the same changes here and keep "" as the value. A test should create "<imageDirectory>/<property>/LayoutMap/" with a few images and check that `layoutMaps` lists them. It should also check that a missing folder yields an empty list.